In the HTTP request class, both the GET and POST paths hold the proxy returned by NetUtil.getDefaultProxy in a local named DEFAULT_PROXY. By Java convention that all-caps form belongs to constants, so readers take a per-call local for a static field. The cleanup wanted is for these locals to follow normal camelCase naming. Behaviour and log output must stay exactly the same, so existing log searches keep working.

In startGet and startPost the code builds a DefaultHttpClient, asks NetUtil.getDefaultProxy(CaptainHttpRequest.context) for a proxy, and puts it in a local HttpHost called DEFAULT_PROXY. If it is non-null, the code logs it and sets it as the client's "http.route.default-proxy" parameter. The upper-case name makes this look like a shared constant when it is fetched fresh on every request. This is part of a wider naming pass across the project: other classes are having misleading names and wrong log tags fixed.

I plan a plain local rename to defaultProxy in both methods, touching only the declaration, the null check, the log call and the setParameter call. I also considered hoisting the proxy into a real static field, since the old name hints at one. I reject that: the proxy depends on the current network state, so caching it would change behaviour. Likewise the duplicated proxy and timeout setup could be pulled into a helper, but that goes beyond a naming fix.

The log text keeps the literal "startGet#DEFAULT_PROXY=" and "startPost#DEFAULT_PROXY=" prefixes so log output does not change. The parameter key and the timeout settings stay as they are. Before renaming, I need to confirm that nothing else in each method's scope already uses the name defaultProxy. No behavioural test is needed. Compiling is enough, plus a check that requests with and without a proxy still log and route the same way.